The behavior wallpaper code is moving off its old helper classes. The APK data manager is now a renamed manager with renamed static fields, and the file helpers, such as bitmap loading and behavior file deletion, now live in a shared utility in the app's behavior util package. The wallpaper content provider still points at the old names, so it no longer lines up with the rest of the module. It needs to use the current manager and utility. Its behavior must not change: how it builds the metadata JSON for external queries, and what it deletes and when.

The provider's getWallpaperMetaDataJson reads a static map of behavior type to BehaviorApkDataBean from BehaviorApkDataManager.apkDataMap. If that map is empty, it calls initBehaviorApkList(null) on the manager's singleton. When the requested behaviorType is null or empty, it walks BehaviorApkDataManager.behaviorTypeList to build one DataBean per type. On delete, if the URI does not match WALLPAPER_CODE_CURRENT, it calls BehaviorFileUtils.deleteBehaviorFile(behaviorValue, innerId) before deleting the matching rows from the behavior_paper table. The fragments in the com.evmerel.theme.wallpaper.behavior package are switching to BehaviorApksManager and BehaviorWallpaperUtils, so this provider is one of the callers still on the old API and has to move with them.

This is a straight rename, not a rework. The map becomes BehaviorApksManager.beanByBehaviorType and the type list becomes BehaviorApksManager.behaviorTypes. The singleton keeps initBehaviorApkList, and deletion goes through BehaviorWallpaperUtils.deleteBehaviorFile with the same two arguments. I could have the provider call a manager method to fetch the list, as the fragments do with getBehaviorApsList, but that would change how the provider fills and reads the data. So I'll keep the same static fields under their new names. One thing still needs a look: that the new fields keep the same types. The code needs a HashMap<Integer, BehaviorApkDataBean> and a list whose get(i) works with String.valueOf. It also needs the same static sharing, because the provider expects initBehaviorApkList to fill the very map it already holds a reference to.

The edge cases stay as they are. After init, the code checks size on the same local reference, so the rename has to keep that field as one shared instance and not replace it on re-init. Otherwise the provider would look at a stale empty map, which is probably fine today only because the old manager filled the same object. The delete-file call must still run only for non-current URIs and before the database delete.

Beyond the imports, the old BehaviorFileUtils and BehaviorApkDataManager imports must go, or the provider won't compile once the old classes are removed. A test should query the metadata with an empty and with a specific behavior type and check that the JSON lists the same types as before. It should also delete through a non-current URI and check that the behavior file is removed along with the rows, while a current-URI delete leaves files alone.